The BaseReward timing helpers getStartTime and getEndTime return nothing. They stamp the show start and end times, and the end helper also reports the shown time. Their "get" names read like accessors and mislead anyone wiring up a new ad platform, so they should be named for what they do.

In BaseReward, getStartTime stores DateUtil.getTimeMillisInt() into startTime. getEndTime stores it into endTime and then calls reportOnline. Both are void statics, so the "get" prefix is wrong: calling one is a side effect, and the end call also sends a report. I am renaming them to markStartTime and markEndTime and keeping their bodies exactly as they are. That way the timing and reporting behaviour, including the existing report of the shown time, does not move. I am not adding a compatibility alias, because every caller is inside the project.

Every subclass that calls them has to be updated: KsRewardAd on show and close, KsFullVideoAd, PcCSJRewardAd, PcGDTRewardAd, PcMSRewardAd and MHRewardAd. Other callers should be found with a project-wide search. In MHRewardAd I am also fixing the misspelt field parenTadPlat to parentAdPlat. The AdTest case shownTimeIsReportedWhenPositiveAndCappedAt60000 switches to the new names and should still pin both behaviours it checks: a 75000 ms idle reports time=60000, and an immediate start/end pair reports no gameOnline.